The close-dialog activity requests its no-title window feature by passing the bare integer 1, and only a comment explains what that number means. Readers should see the meaning directly in the code, so the call should use Android's named feature constant.

In CloseDialogActivity.onCreate, requestWindowFeature is called with the literal 1 right after super.onCreate and before setContentView. The comment says 1 is Window.FEATURE_NO_TITLE. That keeps the value correct, but the meaning lives only in a comment. Nothing ties the comment to the number, and anyone reading it has to trust or check it. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The note that the call must come before setContentView stays, because that ordering constraint is real and is the part not obvious from the code. The part that translated the number can go, since the constant now carries that meaning.

The behaviour does not change: the comment itself states that FEATURE_NO_TITLE is 1, so the same value is passed, and the call stays in the same order. Other activities may use the same literal pattern and are worth a look. There is nothing new to test.